The structured data details view has fallen out of step with the shared helpers it relies on. Those helpers are being renamed across the codebase: the cell factory in the UI utilities, the severity cell used for the issues table, and the RDF utility that turns a node's qualified name into the summary link. The view needs to use the current helpers so it builds with the rest of the project. Behaviour should stay the same: the issues table keeps its three columns, and class nodes still show their qualified name as a clickable link.

Right now `StructuredDataDetailsView` builds its issues table with three columns: validation type, severity and details. `createColumn` sets each column's cell factory by building a `CellFactory` from the behaviour list and the selection model and calling `createCallback()`. The severity column uses `IssueSeverityCell::new`. `showItem` runs a class node's qualified name through `RdfUtils.normaliseUri` before putting it into the summary flow as an anchor. The shared code around it seems to be getting a rename sweep, with other stores and views moving to new method and type names. So this view has to follow, or it stops compiling.

The fix is to move each call site to the new names and change nothing else. That means `CellFactoryBuilder(behaviour, selectionModel).build()`, `IssueGlyphCell::new` for severity, and `RdfUtils.stripIoSuffix` for the qualified name. I'm not adding an adapter or keeping the old names around as aliases, because the rest of the sweep appears to rename outright. While I'm in `createColumn`'s caller, I can pass the three columns straight to `getColumns().addAll` as varargs instead of wrapping them in `Arrays.asList`. I'll then check whether `Arrays` is still used anywhere in the file before I drop its import.

The risky part is the qualified-name helper. The new name describes a narrower job than "normalise", so I need to confirm that `stripIoSuffix` gives the same result for the class nodes `showItem` handles. If it differs, the href and the visible text in the summary flow both change. The validation-type column passes a null cell supplier and relies only on the selection binder; that path has to keep working through the builder. A test should check three things. First, a class node's summary renders an anchor whose href and text match the expected qualified name. Second, the severity column renders through the new cell. Third, cells in all three columns still respond to the selection model, and the details column still shows its tooltip.